The UI renderers choose which sprite property to tween by passing bare integers to the tween engine. Examples are 3 for scale, 4 for alpha, and 6, 7 and 8 for position and rotation. A reader can't tell what a call animates without looking up the accessor's mapping. A wrong number still compiles and just animates the wrong property. Comments have drifted into talking about "type 3 and 4" tweens. I want every tween call and kill call in the UI renderers to say by name which property it targets. Animation behaviour should not change.

The crystal renderer has two entry points. onComboActivable kills any scale and alpha tweens on the sprite, eases both back to 1 over 0.25 s, then starts infinite yoyo loops from 0.25 s onward: scale to 1.25 and alpha to 0.5. onComboNotActivable kills the same two tween types and eases both back to 1 over 0.5 s. Every one of these calls names the property only as 3 or 4, and the existing comment repeats "types 3 and 4". That makes the killTarget pairing fragile. If one call used a different number from the matching Tween.to, the old infinite yoyo would keep running and fight the new tween.

The fix is to use the named tween-type constants on the accessor classes, such as SpriteAccessor.SCALE_XY and SpriteAccessor.COLOR_A, and to import them. I prefer this to private int constants in each renderer. The same numbers appear in the power icon, level, red bar, blue bar and milestone renderers, so one shared definition per accessor keeps them in step. A separate enum would need changes to the tween engine's integer API, and that is more than this job needs. In the crystal renderer I'll also rewrite the comment to talk about scale and alpha tweens instead of type numbers.

The constants have to keep exactly the values the accessor's getValues and setValues switch on: 3 for scale, 4 for alpha, 6 for y, 7 for xy, 8 for rotation. Color tweens use RGBA (currently 5) and the Vector2 scale uses XY (currently 2). I still need to check each accessor's switch against these values. If a constant were added with a new number, behaviour would silently change. The other UI renderers get the same substitution, and killTarget calls with no type stay as they are.

No behaviour should change, so a test would pin the mapping itself. It would assert that each named constant makes the accessor read and write the intended property on a Sprite, Color or Vector2. For example, tweening COLOR_A should change only alpha and leave scale alone. A second check is that the crystal renderer's kill-then-restart still leaves only one active scale tween and one active alpha tween on the sprite.